On the education home screen, an empty college list hides the whole pull-to-refresh area and leaves only the empty placeholder image. Users then cannot pull to refresh to try again. The refresh area should stay visible while the placeholder image is also shown.

When `code == 0`, the callback takes the college list from `collageListBean.getData()`. If the list is non-empty, it hides `imageview`, shows `mSwipeRefreshLayout` and passes the list to `hAdapter.setCenterBean`. If the list is empty, it sets `mSwipeRefreshLayout` to GONE, loads `R.mipmap.ic_edu_null` into `imageview` with Glide and shows that image. Because the refresh layout is GONE, the pull-to-refresh gesture disappears along with it, so the user has no way to retry from the empty screen.

The fix is to make the empty branch set the refresh layout VISIBLE, just as the other branch does. I could drop the call, but an explicit VISIBLE makes this callback decide the state rather than rely on whatever happened before. The comment above the check also needs updating. Several things still need a look. I need to check that the layout XML places the placeholder where it is not hidden behind the visible refresh layout. The empty branch never calls `setCenterBean`, so old items may remain, which is worth checking. A test should confirm that an empty response leaves both views visible with the null image loaded, and that a non-empty response still hides the image.